The static pairing helpers on BluetoothPrinter (autoBond, createBond, removeBond, cancelPairingUserInput, cancelBondProcess) name their parameters mBlueDevice and strPsw. That reads like a member field and a password, when these are really a plain device argument and a pairing PIN. Callers reading signatures or IDE hints get the wrong idea. The names should describe the values, line up with the BluetoothUtil helpers they forward to, and leave behaviour unchanged.

Each of these five static methods on BluetoothPrinter just forwards to a BluetoothUtil method, passing btClass and the device through. The parameters are called mBlueDevice and strPsw. The "m" prefix is the usual marker for an instance field, which a static method parameter is not. "Psw" suggests a password, when setPin takes the value as a PIN and hands pin.getBytes() to the hidden setPin method. BluetoothUtil.setPin already uses btDevice and pin. Others there use device.

I'm renaming mBlueDevice to btDevice and strPsw to pin in all five signatures, plus the forwarding calls. That matches BluetoothUtil.setPin and keeps the btClass/btDevice pairing consistent. In BluetoothUtil I'm applying the same tidy-up to misleading locals. The setPin method handle is misnamed removeBondMethod, and cancelPairingUserInput and cancelBondProcess both call theirs createBondMethod. Those become setPinMethod, cancelPairingUserInputMethod and cancelBondProcessMethod. The IntentFilter local named intent becomes filter, and haveGPSPermission becomes haveLocationPermission, since the permission checked is ACCESS_COARSE_LOCATION. setPin also stops casting the invoke result into an unused returnValue local.

Parameter names aren't part of the Java call contract, so callers of these public statics still compile and behave the same. Reflection looks up methods by name and parameter types, not by parameter names. So there's nothing beyond this file and BluetoothUtil to update. Documentation or Javadoc mentioning the old names would probably still need a look. A test isn't really needed; a build confirming the forwarding calls still resolve is enough.